In the create-group-chat screen, the contacts adapter's data observer is registered using a force-unwrap of the nullable `contactsDataObserver` property just after it is assigned. It works, but it is an avoidable `!!` and reads poorly. I want the registration to go through a non-null reference. Header invalidation on full data changes must keep working.

Right now the anonymous `RecyclerView.AdapterDataObserver` is assigned straight into the nullable `contactsDataObserver` property. `registerAdapterDataObserver` is then called with `contactsDataObserver!!`. Its `onChanged` calls `headersDecor.invalidateHeaders()` so stale sticky headers do not linger. The `!!` cannot fail today, because the property was just set. Still, it re-reads a mutable property and hides intent. It is not the same pattern I am tidying elsewhere, like the `MediaRecorder` assignment in the presenter.

I will build the observer into a local `val observer`, store it in `contactsDataObserver` so it can probably still be unregistered later, and register the local directly. I prefer this to `?.let` or `also` on the property. Those would either keep a nullable path or make a silent skip of registration possible. Behaviour stays the same: only `onChanged` is handled, not range notifications. A test should check that a full `notifyDataSetChanged` on `createGroupChatAdapter` still invalidates the headers. Any unregister code that uses `contactsDataObserver` still needs a look to confirm it sees the same instance.